The current-place flow has three user-visible problems. When no place is saved and no location fix ever arrives, the loading overlay never goes away. It keeps covering the "add a place" page, so tapping its title does nothing. The same happens when a fix arrives but there is no network to look up the address. Separately, when the user moves to another city between location updates, the current-place page gets the new city's name but can keep showing the previous city's cached forecast. The search should end cleanly in both failure cases, and the forecast should always belong to the place named.

Today LocationService treats two dead ends as silence. In onIntervalElapsed it only reconnects the location client when the screen is on, or rearms the timer when it is off. If the whole interval passed without any fix, nobody is told. In fetchAddress the network check simply skips the GeocodeTask, and the comment says outright that no failure is broadcast. MainActivity probably keeps its loading overlay up until it hears back through the location broadcast. With no saved places, that leaves the "add a place" page permanently covered.

The fix for both is to broadcast a failure. In onIntervalElapsed I add a check for lastLocation being null, meaning no fix arrived within the interval, and call broadcastLocationFailure before the existing screen-on and screen-off branching. The loop itself keeps running as before. In fetchAddress I add an else branch on the network check that broadcasts the same failure. I prefer this to a separate timeout in the activity, because the service already owns the three-minute interval and knows when the search has really ended. The failure broadcast probably carries DETECT_LOCATION set to false, and the tests should check that extra on the first broadcast.

The stale forecast comes from the weather cache keyed "CURRENT_ADDRESS". That key does not change when the current place does, so a fix in Munich after Paris saves a new KEY_OBJECT_ADDRESS, while the Paris forecast stays under the same key. The page then shows that forecast. Before saving the new address, I compare the saved address's geometry with lastLocation. If there is no saved address, or the latitude or longitude differs, I clear the cached weather through ApplicationModules. A re-fix at exactly the same coordinates keeps the cache, which avoids a needless refetch. The comparison is exact equality on doubles, which is fine here because the saved geometry comes from an earlier fix, not from a rounded value. There is a second place further down in the service that builds the current address from the intent-service result. It needs the same call, or only one of the two paths is fixed.

The tests in LocationServiceTest need a weather backend. I start a WeatherServer alongside the GeocodeServer and point WEATHER_SERVICE_URL at it. The locate helper currently waits only until any broadcast exists. A second locate in the same test would return at once, so it has to record the broadcast count first and wait for it to grow. I pull the polling loop out into a general await taking a BooleanSupplier so the forecast checks can reuse it.

For the moving scenario, I extend the Paris test. It waits until the visible HomeWeatherFragment's temperature matches the cached forecast and that forecast's latitude is Paris's. Then it advances the main looper three minutes, locates in Munich, and asserts the title and that the shown forecast is for Munich's latitude. I set the Fahrenheit preference so the displayed number probably matches the cached temperature without conversion; that assumption still needs checking against the display code.

For the failure cases, tapping the title has to go through the decor view as a real touch. A direct click would bypass the overlay and prove nothing. One test removes Rome and taps, then asserts that no activity starts while the overlay is up. After the three-minute idle, the add-a-place title should be shown and a tap should launch MyLocationActivity. The other test removes Rome, clears the active network, locates in Berlin, and expects the same usable page.